When the user timeline is opened from a category entry, it refreshes with a new category loader, but the screen keeps the list type of the loader it replaced. That list type should match the new loader. The refresh path should also stop reloading notifications.

When `entryType` is not -1, the activity clears `noteStore`, sets `mode` to 16 and builds a new `NotesUpdater` for "catgroy" with type 16. It then calls `refreshLatest()` right away. The trouble is that `listType` is copied from `notesLoader.token` before that new loader exists, so it takes the token of the old loader. Whatever later reads `listType` for this screen probably sees the wrong list. Moving the assignment to just after the new `NotesUpdater` is built fixes this, and it still runs before `refreshLatest()`, so anything that reads it during the refresh gets the right token. I also update the nearby comment.

Separately, the refresh method calls `loadNotifications()` near its end whenever `notifications2` is non-empty, right after the connections check. This is an extra reload on every refresh that has pending notifications. I drop it and keep `timelineAdapter.notifyDataSetChanged()` at the end. It still needs a look that notifications are loaded somewhere else, so they don't go stale.

A test should open the screen with a category `entryType` and check that `listType` equals the new loader's token. It should also check that a refresh with pending notifications no longer reloads them.